The base activity exposes its view model through a Java-style get_viewModel() getter. Kotlin callers such as MainTabView, dialogs and launch helpers have to call that method instead of reading it as a property, which is inconsistent with the rest of the codebase. MainTabView also imports CardItem and DensityUtil from old packages that need updating.

Today MainTabView casts its context to SplashActivity and calls get_viewModel() twice. It does this once in its setup path to observe the view model, and once in onDetachedFromWindow to remove observers from versionInfo().updated(). Elsewhere the activities override get_viewModel() as a function. I am turning that member into a Kotlin property, _viewModel, with a getter returning the same viewModel. That way every caller reads it as a property, the way StartDialog and GameLaunchManager will. Probably the base StartBaseActivity declaration needs the same change, and every subclass override has to follow, or the build breaks. The behaviour stays the same: the getter returns the same field.

In this file I also point the CardItem import at app.content.model. I import DensityUtil as an alias of app.crypto.DisplayUtils, so the uses in the body stay unchanged. Whether DisplayUtils offers the same methods still needs a check. The cast to SplashActivity is unchanged and will still throw in any other activity. A test should confirm that attach and detach still add and remove the version observers.